Several names in the game code say the opposite of what they mean, and that keeps causing confusion. The menu's sound flag is true when sound is muted, yet every check reads "if not Sound, play". The two bullet-list helpers in the vertical bullet class are called "NotInList" but return true when the cell is in the list. A pause flag in the game screen has a name that says nothing. I want these renamed so each name matches its meaning, with gameplay, sound and settings behaviour exactly as they are now.

Today `Menu_Screen.Sound` is true when sound is off. The settings page draws the "sound" region 1, which its comment calls the off state, when the flag is true. Every place that plays an effect guards it with `if(!Menu_Screen.Sound)`. That covers `connect_1` and `match` in the vertical bullet class, button clicks on the back-press, level-failed, level-complete and exit dialogs, the treasure `count` sound and the star award. The code works, but it reads like "play when there is no sound". The test `EndOfLevelTest.theLevelEndSetupRunsWithTheSoundOff` has to set `Sound = true` to mean off, and that shows the problem. I'll rename the field to `SoundOff` and keep its polarity. Every `!SoundOff` check then reads correctly, and none of the conditions need rewriting.

I could instead invert it to a `SoundOn` flag. But that means flipping every guard, the toggle in `SettingPage`, the region choice, and every test assertion. With this many call sites, a single missed negation would quietly swap mute and unmute. A straight rename can't change behaviour, so I'll take the rename. The toggle `SoundOff = SoundOff ? false : true` stays as it is. The comment about the click playing before the toggle stays true: it is heard when muting and silent when unmuting.

In the vertical bullet class, `NotInList` and `NotInList2` loop over `GameScreen.HorizontalBullet` and `GameScreen.VerticalBulletobject`. Their doc comments say they return true when a bullet with that row and column is present. Callers use that true result to only mark `canDelete` and skip the row or column blast, which is correct but hard to read under a "Not" name. I'll rename them to `InHorizontalBulletList` and `InVerticalBulletList` and leave the bodies and branch logic alone. I need to check whether any other class, probably the horizontal bullet counterpart, defines or calls helpers with the same names, and rename those consistently too.

`GameScreen.inbb` marks that the game was paused by an activity switch. `BackPress` uses it to push `myGameTime` and `Drawtext.targettime` forward by `Drawtext.activitygap`, reduce `Drawtext.second` by the same gap, and then clear the flag. I'll rename it to `isPausedByActivity`. Wherever it is set, probably in the screen's pause/resume handling, has to follow. The field declarations in `Menu_Screen` and `GameScreen` change as well.

There is one edge case to check. If the sound setting is saved to preferences under a string key, that key must stay the same, or existing players would lose their mute choice. Only the Java identifier should change. I also need to go through every reference to the old names, including the level-select screen's button click, the tests, and any files not touched yet. Because these are public statics, a missed reference will fail to compile rather than misbehave, which makes the sweep fairly safe.

For tests, the existing ones should carry over with the new names and keep asserting the same behaviour. `GameHarness` resets `SoundOff = false` so sound is on by default. `JobsTest` asserts that after the settings click `SoundOff` is true and that `button_click` is then never played. `EndOfLevelTest` runs the level-end setup with `SoundOff = true`. Together they pin down that true means muted, that muted suppresses the effects, and that toggling from on to off works. It would also be good to have a test where a bullet sweeps a vertical gem already in the vertical bullet list: it should only be marked for deletion and not trigger a second column blast.